When a request on the exchange handler is started and then stopped before its worker thread begins, the connection count never drops back. It stays one higher than the number of requests actually in flight. Anything that reads the count to decide whether the screen is still busy is then wrong. After such a cancelled request, the count should return to zero.

By the comment in the handler, start increments connectCount and hands the bean to the handler. When that message arrives, the handler starts a MyThread if isAllowLoad is set. Otherwise it calls listener.onCancelLoad with the bean's action. The decrement is normally tied to message 3, which follows the worker. In the cancelled branch no worker runs and no message 3 is sent, so the earlier increment is never undone and the count leaks by one per cancelled request. I will decrement connectCount in that else branch, next to the onCancelLoad call, with a comment explaining why. That branch is the one place that knows the worker will never run. Decrementing inside stop() instead looks tempting, but stop can also come after the worker has started, and then message 3 would decrement a second time.

The test builds a bare ExchangeBase and calls start with a WWBaseFragment and an empty ExchangeBean. It calls stop, then idles the main looper so the queued message is handled in the not-allowed state. It then asserts that getConnectCount is 0. That pins down the stopped-before-start case without depending on network timing.